The listener that reports which section of the publication details pager a user lands on uses an interface and callbacks with unclear names (`j_2`, `b`, `c`, `d`) instead of the pager's standard page-change listener. That makes it hard to read and to wire up. It should be a normal page-change listener, so selecting a page reliably reports the section to the tracker.

`PublicationPageChangeListener` currently implements `ViewPager.j_2`. The tracking logic sits in `c(int)`. It reads `fragment.viewPager`, takes the adapter only when it is a `PublicationPagerAdapter`, and otherwise does nothing. `b(int)` and `d(int, float)` are empty. The callbacks map naturally onto `OnPageChangeListener`. `c` is the page-selected hook, `b` is the scroll-state hook, and `d` is the scroll hook, except that it lacks the pixel offset. I'll implement `ViewPager.OnPageChangeListener` directly and rename the methods to `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. `onPageScrolled` gains the `int positionOffsetPixels` parameter. I'd rather fix the names at the source than keep a bridging adapter that forwards standard callbacks into the old letters.

The body of the selection method stays as it is, so the early exits for a missing pager, a missing section list or a foreign adapter type keep working. `onPageScrollStateChanged` keeps the parameter name `position` even though it carries a scroll state. Everywhere that references `ViewPager.j_2` or registers this listener probably needs updating too, such as the fragment's listener registration and any other implementers. A test should check that selecting a page produces exactly one tracker report for that section, and no report when the adapter is null or another type.